The coroutine lambda's entry points take parameters named just `o`, so it is unclear what each one receives. They should carry descriptive names, `completion` for `invoke` and `result` for `invokeSuspend`, so readers can follow the code. Behaviour must not change.

In `ImageUploadCoroutine`, `invoke` casts its argument to a `Continuation` and passes it to a fresh instance before calling `invokeSuspend`. `invokeSuspend` takes the resumed value and only hands it to `ResultKt.throwOnFailure` in both branches. Both parameters are named `o`, which hides these roles. I'm renaming them to `completion` and `result`, the usual meanings for these two coroutine methods. I'm keeping the local `continuation` variable because it already reads well, and renaming it would widen the edit for no gain.

This is a pure rename. The cast, the kind dispatch, the byte-array return and the JSONObject copy that adds name, mime and status all stay as they are. The same naming cleanup is going on in nearby classes like `ComposerAction` and `ExportActions`, so this fits that sweep. No new test is really needed. Kind 0 still returns the bytes unchanged, and kind 1 still returns a new object without modifying the stored JSONObject.